When the app chat is set to speak its replies and speech synthesis fails, the whole turn is treated as failed, even though the written reply has already been produced. The text reply should stay as a normal, successful answer. The speech failure should only be logged.

Right now the flow emits AssistantFinal with the content. Then, if prepared.speakReply is set and the content is not blank, it calls chatDependencies.synthesizeSpeech and emits the result as an AttachmentUpdate. That call sits inside the same try block as the chat request itself, so any exception from TTS falls through to the shared catch (error: Throwable). That path is for real chat failures, so the user probably sees an error for a turn whose text arrived fine.

I'll wrap only the synthesis call in runCatching and rethrow CancellationException so coroutine cancellation still works. Any other failure gets a message through chatDependencies.log. The attachment is emitted only when speech is non-null. I'm choosing this over changing the outer catch because that would blur real request failures with speech failures. A test should make synthesizeSpeech throw and check three things: AssistantFinal is still emitted, no AttachmentUpdate or error event follows, and the failure is logged. Cancellation should still propagate.